When the account-creation screen opens for the security-PIN check flow, the form still validates the PIN field, so it can refuse to submit and announce a PIN error to accessibility users on a field that flow does not use. Validation should skip the PIN there.

Today checkForm runs every validator, including validatePin, with no condition on it. Each failing field shows its error, and only the first failure in the order email, password, PIN, checkbox triggers announceErrorOnEdittext. When the activity is opened with a bundle that contains the "securityPinCheck" key, the PIN field is probably not in use on that screen. A PIN validation failure still sets hasErrors, though. It blocks submission and can take the accessibility announcement away from the checkbox error. The trigger I can see is the bundle key itself, so the check belongs there.

I'll make the PIN check short-circuit. When bundle is non-null and contains "securityPinCheck", validatePin is not called at all, so its error never shows. The null check on bundle matters because the activity can start without extras, and in that case the PIN is validated as before. I'm guarding the call in checkForm rather than changing validatePin, because the doc comment describes the form's policy, and I'll update it to say the PIN validator runs only when the field is in use. Whether a flag is already stored elsewhere that could replace reading the bundle still needs a look. A test should cover two cases. With "securityPinCheck" present and an invalid PIN, the form should pass once the other fields are valid. Without the key, an invalid PIN should still fail and be announced ahead of the checkbox.